BeautyViewModel now exposes its list scroll state and filter list through accessor functions rather than public properties. As a result, the horizontal filter list composable no longer compiles against it. It should read the same state through the new accessors so the beauty panel builds and behaves as before.

BeautyFilterList reads viewModel.listState for the LazyRow's scroll state. It reads viewModel.filterList twice: once to emit one item per entry, and once to skip the 12dp spacer after the last entry. The view model's public surface is moving to getter functions for all of these values. The sibling Beauty composables (style list, beauty list, tab row, progress, item composables) are being moved to getPresets(), getSelectedTab(), getFilterIndex() and similar in the same pass. I'll switch this file to getListState() and getFilterList() to match. Keeping property access through some shim would leave this one file inconsistent with the rest.

The list state stays owned by the view model, so scroll position still survives recomposition, provided getListState() returns the same held instance each time. That needs a look in the view model. Calling getFilterList() inside each item for the size check is fine only if it returns the same list the loop iterates. A test should pin down that every filter is rendered, with a spacer between consecutive items but none after the last.